Several crashes and misbehaviours in the base activity need fixing. Opening the "您的手机可能已感染病毒!" warning dialog crashes. A parameter string whose `murl` value has no second `=` crashes, and other `murl` values lose their `=` characters. Page-type dispatch can evaluate more than one branch for a single page. Each should behave correctly without crashing, since they sit on common navigation and alert paths.

The virus-warning dialog builds a `SpannableString` from a short message and applies a red `ForegroundColorSpan` starting at index 20. The message is only twelve characters, so `setSpan` gets a start past the end and throws. I'll apply the span only when the content is longer than 20. That keeps today's text uncoloured but stops the crash, and it still works if a longer message is used later. In the parameter parser, when the key is `murl` the value is rebuilt as `temp[1] + temp[2]`. That throws when the value holds no further `=`, and it silently drops every `=` inside a URL query. Taking everything after the first `=` in `arrayParams[i]` keeps the URL intact. I'll also require `temp.length > 1`. A test should cover `murl=http://x?a=b&c=d` and a plain `murl=http://x`.

In the page-type dispatch, the `UpgradeVersionActivity` check is a separate `if` after the `PrecontractActivity` branch. Any later `else` in that chain would probably also fire for a precontract page. Joining them with `else if` makes exactly one branch run. I still need to look at the rest of that chain to confirm.